When a deck search passes on its own, either because no picks are asked for or because there are too few valid targets, the other player gets nothing. That player's side then has to guess whether the search passed, and it can guess wrong. The chooser's side should always send its choice, even an empty one, so both sides stay in step.

Right now ActionManualSearchDeck's dispatch adds a null to its data table and completes straight away in two cases. One is when minPicks and maxPicks are both 0. The other is when too few targets are valid, or a private location has none. In neither case does it tell the opponent anything. The opponent's mirror action, ActionPlayerChoiceCard, works around this with isChoicePassed. That method rebuilds the chooser's checks from what it can see: deck size, hand size, and filter hints, plus a check on ActionEmpty.lastOrderId to guess whether this is a search. The guess is fragile, and I would rather not make it smarter.

The steadier fix is for the chooser to always send its choice. So in both early passes I route the completion through ActionPlayerChoice.sendChoice with the "SEARCH" token and "0" for none. The null result and setAsCompleted now run in its callback. The same pattern applies to ActionManualTargetCard ("SELC"), ActionManualChoiceHand ("SELCH") and ActionManualChoiceCost ("PLCH", "-1"). Once all of them send, isChoicePassed and its imports can go. A test should check that a passing search still sends "0" and that the other side completes with null.